The result wrapper and the message-dialog model now use new parameter names. SuccessResult takes `result` in place of `data`. MessageDialogUiModel takes confirmText/onConfirm and dismissText/onDismiss in place of the positive/negative names. The practices-loading task still calls both with the old names, so it no longer compiles. Update its call sites so the screen and the no-practices dialog behave as before.

LoadPracticesTask calls viewModel.displayResult with a SuccessResult at two points. The first is at the start, after setting screenState.isEnabled to true. The second is after a successful fetch, when practices have been added to visiblePractices and isEnabled is set back to false. Both calls still pass the state as `data =`. In the error branch, the task posts a MessageDialogUiModel with a title and message from stringProvider, plus named arguments positiveText, positiveAction, negativeText and negativeAction. The two actions are ConnectionCallback(viewModel, 8) and ConnectionCallback(viewModel, 9). The wrapper and dialog types appear to have renamed their parameters, which probably breaks these named arguments. Other call sites, such as the device-removal confirmation, move to confirmText/onConfirm/dismissText/onDismiss in the same way.

The smallest correct fix is to rename the named arguments and nothing else. That means `data` becomes `result`. It also means positiveText→confirmText, positiveAction→onConfirm, negativeText→dismissText and negativeAction→onDismiss. The pairing must stay exact: string 2131887233 with callback 8 as the confirm side, and string 2131886968 with callback 9 as the dismiss side. Swapping them would silently invert retry and logout. The title and message stay positional, and no other logic changes. It is still worth searching for any remaining old-name callers of these types. A test should check two things. First, both displayResult calls carry screenState, with isEnabled true before the fetch and false after a successful one. Second, the no-practices dialog wires callback 8 to confirm and callback 9 to dismiss.